Chat tests that start the main screen with its socket service can be flaky. The helper waits only until the client reports its socket open. The stub server may not have registered that socket yet, so a notice it pushes right away can go nowhere and the test fails. The helper should return only once the server holds a socket for the signed-in user. Then tests that depend on server pushes run reliably.

Today `socket()` in ImTest builds MainActivity and checks that it started JWebSocketClientService. It creates the service and awaits `service.client != null && service.client.isOpen()`, then returns. That is the client's view. The stub server keeps its own record of open sockets per user in State, and it probably adds the socket there a moment after the handshake completes. In that gap a test can trigger a notice the server has no socket to send on. The change to LastMessageTable, where an older late message can now add unread, likely gets tests that depend on pushes arriving, which makes this race show up.

My fix is a second await, on the server side. State exposes its `sockets` map only as a private field, so I read it by reflection and cast it to Map<String, Set<?>>, with an unchecked-cast suppression on `socket()`. Any reflection failure becomes an AssertionError. I then wait until the entry for `SpUtil.getUserId()` is non-empty, using `Set.of()` as the default for a missing key. An alternative is a public accessor on State. Reflection keeps the stub server's API unchanged. The await has to poll the live map, not a copy. Tests that receive server notices right after `socket()` should pass consistently once this is in place.